The picture pager builds each photo's download address from a base address typed into this class. Other screens type their own copies, and those copies disagree on port and host. Every screen should load uploaded images from one shared, configurable location, so a server move needs one edit.

Right now, in the loop that fills the pager, a photo with no cached bitmap on the device goes to `loadImage`. The URL passed there is a hard-coded upload-folder prefix joined to `getOriginal_path()`. The same prefix appears as literals across many activities, adapters and item views. Some use port 8004, some use 8005, and one uses a different host entirely. So which server an image comes from depends on which screen shows it. That is the real problem, and patching each port by hand would only leave it to drift again.

I am putting the prefix in `VemsHttpClient` as `uri3`. This class probably already holds the app's other server settings. Every call site then concatenates `uri3` with its own relative path. This file needs only the import and the one changed argument. The cached-bitmap branch and the `fileName[2]` argument stay the same. A test should check that the URL passed to `loadImage` equals `uri3` plus the picture's original path, with no duplicated or missing slash.